The manage account screen does not scroll. When the membership sections, notes and other content are taller than the screen, the lower parts cannot be reached by swiping. Users need to scroll vertically through the loaded content so that all of it is accessible.

Right now the outer container after the Scaffold padding carries a `scrollable` modifier with a `rememberScrollState` and vertical orientation. `scrollable` only detects drag gestures and feeds the deltas into the state. It does not measure the child with unbounded height or offset its content, so nothing on screen moves. Because the outer container is also `fillMaxSize`, its children are held to the screen height. That is why content taller than the screen is cut off.

The fix is `verticalScroll(rememberScrollState(initial = 0))` on the inner Column that holds the loaded content. That Column only exists in the else branch, so the loading state keeps its centred loader in a full-size, non-scrolling box. I drop the `scrollable` import and add `verticalScroll`. The `Orientation` import probably has no other use and can be removed after a check. A UI test should fill the Column past the viewport, swipe up, and assert that the bottom item becomes displayed.